Callbacks that handle server responses get the hosting activity through a fragment accessor called `j()`. The name says nothing about what it returns, so code that shows toasts, shows result-error dialogs, or edits the login preferences before finishing the activity is hard to read and easy to misuse. The accessor should have a descriptive name, and every caller across the response callbacks should use it. Behaviour must stay exactly the same: the same activity is passed to the same calls.

In this consumer, `owner.j()` returns the `FragmentActivity` that hosts the fragment. It is passed to `ToastUtil.showToast` and `CommonUtils.showResultError`. In the success branch it is also kept as `activity`, used to open the "login" shared preferences, clear "email" and "passwd", and finally call `finish()`. The other callbacks (`PanBoardCallback`, `BoardActionCallback`, `CallbackDispatcher`) call `j()` in the same way, for toasts, error reporting, building a `LinearLayout`, and constructing `AreaSpinnerAdapter`. The only problem is that the name is unclear. The logic is fine.

I'm renaming the accessor to `getFragmentActivity()` and updating every call site. The owner already exposes `getBoardActivity()`, so switching callers to that is an option. But it returns a board-specific type, and these call sites only need a plain `FragmentActivity`. A different accessor could also point at a different object, and that would turn a rename into a behaviour change. A one-for-one rename keeps the returned object identical. The declaration itself probably lives in the fragment base class and needs the matching rename. I still need to search the project for any other `j()` callers, because a leftover would fail to compile.

Nothing about nullness or timing changes. Whatever `j()` returned while the fragment was detached, the renamed method returns the same. The Korean error prefix and the result-code checks stay untouched. Compilation is the main test. A focused test should confirm that the resultCode 1 success path still clears both stored credentials and finishes the activity, and that a non-SUCCESS status still reports the error through the same activity.